The Activities screen has several faults around its cached list and reminders. When the phone is offline, the failed check for changes wipes the cached activities. If the full list download fails, it is never tried again, because the change marker has already been saved. A row with a missing field probably stops the remaining rows from being stored. Choosing "Set Reminder" on a reminder that is already on turns it off. A database upgrade does not rebuild the activities table. Each of these should be fixed and covered by tests so they stay fixed.

In `htmlCallback`, the cached marker is compared with whatever the server returned. When the request fails, `html` is null, the comparison says they differ, the table is wiped, and a null marker ends up saved. When the marker does differ, the code saves it right after queuing the JSON request, before any list has arrived. If that download fails, the next visit sees a matching marker and loads an empty table. `onUpgrade` drops a table named after `DATABASE_NAME` rather than `TABLE_NAME`, so on upgrade the real table is probably left in place. The Set Reminder button calls `ReminderOnClick` unconditionally, and that call toggles the reminder.

On the activity side, the plan is to treat a null marker as "use the database". The marker is held in a field and saved only in `jsonCallback` once the list has arrived. Set Reminder only acts when the reminder is off, which leaves the bell as the way to turn it off. `onUpgrade` should drop `TABLE_NAME`. I also want the alarm ID to include the month. The current ID joins day, hour and minute as text, so alarms on the same day and time in different months collide, and joining digits without padding is ambiguous as well. Building it arithmetically from two-digit fields removes both problems.

The tests need a server that reliably fails. Rather than stopping the shared mock server, I open a `ServerSocket` on port 0, read its port and close it, so nothing listens at that address. For the offline case I point `tmsme.server` there, open the cached list, and check that "Cached Talk" is still the first row. To cover the retry, I take the saved marker and overwrite the stored value with "stale". Then I call `htmlCallback` directly with the real marker, which triggers a wipe and a JSON request that fails against the dead address. After switching back to `server.url()` and opening Activities from the menu, I wait for the screen to finish and expect all 3 rows in the database. That only holds if the failed download left the marker unsaved.

For the missing-field case, I call `jsonCallback` with two rows. The first has only `IDN` and `Name`; the second is complete. Only "Late Talk" should be stored, so a bad row is skipped without losing the ones after it. The `jsonCallback` side of this probably still needs a look to make sure each row is parsed in isolation. For the upgrade, I insert a row, call `onUpgrade` from 1 to 2 and expect the table to be empty.

The existing reminder test turns the reminder on once. I extend it to tap the row and press Set Reminder a second time before checking that the bell still shows the "on" drawable. That pins the new rule that Set Reminder never turns a reminder off, while the rest of the test still exercises the bell toggle.